The chart view still refers to the trade draw mode as a separate duration-specific type, and to the trend drawer's callback under an older interface name. The rest of the chart module, including the min-tick chart wrapper, now expects the single draw-mode type that belongs to the main chart view. As a result the view and its callers disagree on what type a draw mode is. The chart view should take, store and pass on that same draw-mode type, and it should implement the drawer's callback under its current name.

Today BaseChartView imports DurationTradeDrawMode from the TradeDrawModes holder. It keeps that value in the protected field mTradeDrawMode and accepts it as the first argument of createChartDrawer. It also implements AbsTrendChartDrawer.DrawerCallBack beside Handler.Callback and ChartHandler. MinTickChartWrapper, one of the code paths that ends up creating chart drawers, is moving to DJChartView.TradeDrawMode for the value it gets from getIntradayDrawMode. That leaves BaseChartView as a mismatch: a wrapper holding the new type cannot hand it to a method that still declares the old one.

I could add a conversion between the two types at the boundary. But two parallel enums or classes for the same concept drift apart over time, and the calling code already uses the nested type. So the cleaner move is to switch the import, the field and the createChartDrawer parameter over to DJChartView.TradeDrawMode, keeping one type everywhere. In the same way, I point the implements clause at AbsTrendChartDrawer.AbsTrendChartDrawerCallBack. I still need to confirm that its method signatures match the overrides BaseChartView already has, and that DrawerCallBack has no remaining implementers.

Other code probably has to follow. Subclasses of BaseChartView that read mTradeDrawMode or override createChartDrawer need the new type. So do MainChartDrawer and PercentChartDrawer, if they receive the mode, and every caller that builds a mode to pass in. I still need to check that each constant the old type offered has a counterpart in TradeDrawMode, so no intraday mode gets lost. A test should build a drawer through createChartDrawer with each TradeDrawMode value, including the intraday value from getIntradayDrawMode. It should check that the view stores that exact mode and picks the same drawer as before.